The assistant view model types its `sharePrefs` field as the generic `PreferenceStore` and then casts it to `AppPreferences` to reach app settings. Across the app, the shared preferences dependency is moving to the single `AppPreferencesStore` type, so this base class should hold that type directly. Subclasses and helpers should then read app preferences without relying on a cast to a separate class that could fail at runtime.

Today `AssistantBaseViewModel` declares `lateinit var sharePrefs: PreferenceStore`. Its `appPreferencesLazy` casts that field to `AppPreferences` on first access, and the doc comment warns that `sharePrefs` must be assigned before then. Other classes are moving their injected `sharePrefs` to `AppPreferencesStore`: the application class, base activity, fragment and dialog classes, and several keyboard views. Lazy helpers such as `HistoryLazyProvider` and `ReplyArgumentLambda` now cast to `AppPreferencesStore`. Whatever assigns this view model's field will probably hand it an `AppPreferencesStore`, so keeping `PreferenceStore` here would mismatch types. I'll switch the import and the field type, and retype `appPreferencesLazy` as `Lazy<AppPreferencesStore>`.

I could drop the lazy and expose `sharePrefs` directly. Subclasses probably still read `appPreferencesLazy`, though the lazy providers read `sharePrefs` directly, so I keep its name and laziness. The cast inside it becomes a no-op, but leaving it is harmless. The lazy still evaluates `sharePrefs` on first access, so the assignment-order requirement in the comment still holds. The `AppPreferences` import goes away. I still need to check the subclasses that use `appPreferencesLazy` for members that existed only on `AppPreferences`. A test should confirm that `appPreferencesLazy.value` returns the same instance assigned to `sharePrefs`.